The recurring-charges screen no longer fits the types the rest of the app now uses. It still expects its charge state to be a group of `ChargeEntry` items held in a `StateHolder`. The loader and the shared state helpers now produce an `AlertsOverview` of `ChartRow`s behind a `ValueSettable`, so the screen does not build or would fail its casts at runtime. I want the screen to work as before on the current types. That means listing charges, picking one by id, flagging overdue confirmed charges, telling income from expense, and opening the detail sheet.

Right now the recurring screen treats every remembered state (muted flag, charges, menu, selection) as a `StateHolder`. It reads `chargesState` as a `ChargeGroup` whose `entries` are `ChargeEntry` objects with an `info` field. It passes the charges loader to `rememberValueWithOneKey` as a `SuspendBlock`. Other screens already take remembered state as `ValueSettable`, and the entries coming back from the loader are `ChartRow`s carrying a `series`. The casts here no longer line up with what is produced. The screen also still calls `ChargeKinds.incomeKeywords`, `DateHelper.nextDueDate` and `Sheets.DetailSheet`, and the project now exposes that behaviour as `TransactionCategories.incomeKeywords`, `DateUtils.addDays` and `PassbookComposablesKt.showBottomSheet`.

The main fix is to retype the states as `ValueSettable`, read the value as `AlertsOverview`, and iterate `ChartRow`s. For the "all charges in group" list, I build a `ChargeInfo` from each row's `series`, which matches what `ChartRow.toEntry` does internally. For the selected item, I compare against `series.id` and then turn the matching row into a `ChargeEntry` with `toEntry()`. I could instead change `ItemRow` and the detail sheet to accept `ChartRow` directly. But `ItemRow` already takes a `ChargeEntry` together with the category map and the list of `ChargeInfo`. Converting at the selection point keeps its signature and everything downstream of it intact.

One edge case is the lookup loop. When the iterator runs out, it sets `found` to null and breaks. Casting null to `ChargeEntry` was harmless, but calling `toEntry()` on null is not, so the conversion has to be guarded and must give a null `selectedEntry` when no row matches. When `chargesState` is still null, the existing fallbacks to `EmptyMap` and `EmptyList` stay as they are.

The detail sheet now needs the underlying row and series rather than the entry and info, so I pass `entry.row` and `chargeInfo.series` into the content lambda. I'm adjusting `ChartRow.toEntry` so the entry it builds keeps a back-reference in `row`. That way, any entry produced through this path can reach its row. Any `ChargeEntry` built some other way would have a null `row`, and those construction sites still need a look. The controller, checker and `onSelect` callback are cast to `JobLauncher`, `ValueMapper2`, `Task` and `hy1` to match the sheet and lambda parameters. The loader is cast to `TwoArgFunction` to match the state helper. `collectAsState` gets an explicit type argument so the month offset keeps resolving to a number. The muted-alerts and alert-card lambdas and the selection setter move to the shared lambda classes. I need to check that `ScreenLambda` label 3 and `FlagSetter` label 1 really implement the muted-alerts content and the selection-clearing behaviour.

The overdue check keeps its shape: the status is "confirmed", the charge is not acknowledged, a label exists, and the due date compares before `DateUtils.today()`. The due date now comes from `addDays(period, label)`. I still need to confirm that argument order and that `period` is a count of days, or the overdue badge will shift.

Tests should pin down four things. First, selecting an id that exists yields an entry whose `row` is the matching `ChartRow`. Second, an unknown id yields no selection and no crash. Third, an empty or not-yet-loaded overview renders with empty categories and entries. Fourth, a confirmed, unacknowledged charge whose computed due date is before today is marked overdue, and an income kind is detected through `TransactionCategories`.